Loading the chat message protobuf class fails, or yields a corrupt file descriptor. The serialized descriptor embedded in ChatMessageProtos does not agree with the package name it contains: the size markers in front of the package name and the Java package option are too small for "com.elnolin.push.common.protobuffer". ChatMessage should build a valid descriptor, so that parsing, serializing and reflection over the descriptor work as expected. The sibling PushMessage and PushRequest descriptors have the same problem and need the same repair.

The static initializer of ChatMessageProtos builds the file descriptor from descriptorData, a string holding the serialized FileDescriptorProto. It is a chain of tag and length-delimited fields. The package field reads \022! followed by "com.elnolin.push.common.protobuffer". The '!' byte is 33, but that name is 35 characters long. The options block has the same mismatch: B6 announces 54 bytes, while the nested java_package entry holds the same 35-character name and, with java_outer_classname "ChatMessageProtos", totals 56. When the descriptor is parsed, the reader therefore stops two bytes short of the end of the package name. The next "tag" it reads is text, so the result is probably a parse failure during class initialization, or a garbled package at best.

The fix is to make the length bytes match the content. The package length becomes '#' (35) and the options length becomes '8' (56). I will not shorten the package name to fit the old lengths, because the Java classes, the descriptor's java_package option and the PushMessage and PushRequest descriptors all use com.elnolin, and they need to agree. The ChatMessage message entry keeps \223\002, since it contains no package string. Writing \010 as \b is only a different spelling of the same byte. Field numbers, types and labels stay unchanged, so wire compatibility is unaffected.

The same stale lengths appear in PushMessageProtos and PushRequestProtos. There, fully qualified type references such as ".com.elnolin.push.common.protobuffer.MessageItem" also change the length of each field entry and of the enclosing message entry. Those lengths all need to be recounted, and PushRequest depends on PushMessage parsing correctly. Any other *Protos files still need a look. A test should load each descriptor, assert that getDescriptor().getPackage() equals the com.elnolin name, and round-trip a ChatMessage through toByteArray and parseFrom.